The report-abuse screen inflates R.layout.report_abuse through DataBindingUtil, but the binder mapper has no entry for that layout. Inflation therefore comes back null, and the activity cannot set its view model or reach its views. The mapper needs to recognise this layout so the screen loads.

The mapper method in DataBinderMapperImpl compares layoutId against each known layout in turn and returns the matching binding. After the mvvm_activity_nophoto case it returns null. The ReportAbuse activity calls DataBindingUtil.setContentView with R.layout.report_abuse and then calls binding.setViewModel, so a null here probably ends in a crash or in the exception handler. A binding class for this layout, taking a component and a root view, is being written alongside. It looks up the toolbar, content, drawer and form views by id and routes clicks to the view model. The mapper only has to construct it.

I'll add one more layoutId branch that constructs ReportAbuseBinding, plus its import, in the same shape as the existing cases. Generating bindings a different way isn't worth it for one layout. A test should inflate report_abuse through DataBindingUtil and check that the result is a ReportAbuseBinding, not null.